The option picker setup in this activity takes its list of labels through a parameter named `test`. The name reads like leftover scratch or debug data. Anyone maintaining the province, city, county and receiving-warehouse pickers has to trace callers to learn that this list is the set of labels the picker displays and selects from. I'd like the parameter to have a name that says what it holds, so the method reads plainly. The pickers must behave exactly as they do now: same labels shown, same selections written back.

`initOptionPicker` builds an `OptionsPickerBuilder` and ends by calling `setPicker` on the list it receives. That list is then read in three places inside anonymous callbacks. The first is the `onOptionsSelect` listener. The second is the handler in the custom `purchase_othet_picker_buttom_dialog` layout, which reads at `currentPosition` and also records the chosen bean, such as `choseProvince`, `choseCity`, `choseCounty` or `wareHouseReceivingCompanyBean`. The third is a later listener that reads at `options1` or `currentPosition`. Types 1 and 2 read from their own lists, such as `bagWeightList`. Types 3 to 6 read their label text from the parameter.

The parameter is called `test`. That name says nothing about its role and suggests throwaway data, even though it is the live source of every label in the address and warehouse pickers. Nothing is broken. The cost is readability: each `test.get(...)` makes a reader stop and check whether real data is involved. I'll rename it to `items`, which matches how it is used as the picker's item labels.

I considered heavier cleanups. One is splitting the method per picker type. Another is dropping the parameter and reading the per-type lists directly, as types 1 and 2 already do. Both would change the structure and risk changing behaviour, and this task is only about clarity. A rename touches no logic, so the branching on `type`, the index sources and the bean assignments all stay exactly as they are.

The parameter is captured by the anonymous `OnOptionsSelectListener`, `CustomListener` and the selection listener, so it has to stay effectively final. A rename doesn't affect that. I still need to check that the class has no field or other visible name `items` that the new parameter would shadow or clash with inside those inner classes. Every use must be updated, including the final `pvOptions.setPicker` call. The compiler will flag any reference I miss, because `test` will no longer resolve. Callers pass the list by position, so they need no change, and no other file is affected.

The compile is the main check. Beyond that, a quick manual pass should confirm that choosing a province, city, county or receiving warehouse still shows the label at the chosen index. It should also confirm that the province choice still clears the city and county text, and that the city choice still clears the county text.